Our one-argument callbacks and view binders each implement a different single-argument function interface, depending on where they were written. Callers that expect Kotlin's standard one-argument function type can't accept them directly. They should all share Kotlin's standard interface so they can be passed anywhere Kotlin code expects a plain function.

Today PinPairingObserver extends ArityLambda and implements functions.SingleArgFunction. Sibling classes use functions.Func1, functions.UnaryFunction, functions.Fn1, callables.OneArgFunction or functions.Callback1. These all express the same shape, one argument in and one result out; the observer returns Unit, for example. Having several of them fragments the API, and none of them is kotlin.jvm.functions.Function1. I'm switching to Function1 itself rather than picking one of the local interfaces as the canonical one. Function1 is what Kotlin lambdas and function references compile against, so it is probably the type the Kotlin base classes (ArityLambda, FunctionRef, Lambda) are meant to pair with.

Each class needs only its import and implements clause changed. Any class that also implements another interface, such as nc.c_2, keeps it. I still need to check whether the local interfaces declare the method under a name other than invoke, and whether anything else references them before deleting them. A test should pass an instance such as PinPairingObserver where a Function1 is required and confirm invoke dispatches by kind.